The age-check video clip does not stop cleanly at its limit. If the player lands exactly on the maximum position, it keeps playing past it. Before the limit is known, the check can also fire too early, pausing and rewinding the clip at the start. The clip should play up to its limit and then stop and reset, every time.

The runnable polls exoPlayer.getCurrentPosition() every 100 ms while the player is set to play. When position > max, it pauses, seeks to 0 and stops checking. That has two weaknesses. First, a strict greater-than misses the case where the position lands exactly on max, so the clip runs on. Second, max is probably still zero or unset before the duration is known. In that state any position past zero already trips the check, and the player pauses and rewinds almost at once.

I am changing the condition to max > 0 && position >= max. This means nothing happens until a real limit exists, and reaching the limit exactly counts as reached. I prefer this guard over changing how max is initialised, because it does not depend on the order in which max gets set. A test should cover three cases: position equal to max stops and seeks to 0; max of 0 never triggers; a position below max keeps playing. The comment above the runnable needs updating to match.